The full-screen single image viewer does not build against the project as it is now. It imports a Subscribe annotation and an AnimationCallback type from packages that are not the ones the project uses. Its @BindView fields name no view ids. It calls settings and transition-listener methods by names that do not match. It also registers itself with the event bus, both after the transition finishes and on restore, even though the base image activity is expected to handle that already. The viewer should compile, bind its preview image and fab, and register for alpha events exactly once.

Today SingleImageActivity declares its two views, mImageView and mFab, with a bare @BindView. Nothing tells the binder which view to use, so the fields cannot be wired to the layout. The imports point at bus.Subscribe and animation.AnimationCallback. The fab-icon and dynamic-background checks go through Settings2.get(). The shared-element callback calls transitionListener.onComplete(). The same mismatched names show up in sibling classes such as ImageViewerFragment, ImagePeekDialogFragment and CommentsPresenterImpl. Those classes are being brought in line at the same time: Otto's Subscribe, the AnimationCallback nested in ViewVisibilityAnimator, and Settings2.getInstance(). I want this activity to follow the same conventions so that everything agrees.

For the bindings, I attach R.id.placeholder_image_preview to the TransitionImageView and R.id.fake_fab to the CustomFloatingActionButton. The listener call becomes onFinished(), and I need to confirm that is the method the listener interface really declares. The eye-icon setting still only swaps the drawable and never touches visibility. The dynamic background branch still moves backgroundDrawable onto mRootView.

The less mechanical part is bus registration. The activity calls eventBus.register(this) in two places: inside finishTransition(), and in the restore branch of onCreate where instance is not null. I understand AbstractImageActivity.onCreate already registers the activity for alpha events. I should check that before relying on it. If it holds, both calls here are a second registration of the same subscriber. That is redundant at best, and Otto may well reject it outright. The alternative is to keep registration here and strip it from the base class, but the other image activities probably depend on the base doing it. So I drop both local calls and leave one base-class registration for every path. I also reword the comments in the restore branch and above the instance check, since neither path re-registers any more.

There are two edge cases. On a fresh launch with transitions enabled, alpha events can now arrive before finishTransition() runs. I need to make sure the handler copes with the dynamic background not yet living on mRootView. On restore, the activity still skips finishTransition() entirely. A test should launch the activity both fresh and from saved state, then assert that alpha events reach it and that it is registered only once. It should also check that both bound views are non-null after onCreate.